The game time screens show wrong durations. The phone total in the games header, the rank rows, the list items, the detail stats and the chart axes all read too small. For example, 25 minutes of play no longer reads "25 min". Every one of these views should show the real play time again.

In GamePhoneFrg the header passes the total `j` straight to `SystemUtils.formatHoursPlain` and `SystemUtils.formatTimeUnit`. The game durations from the service are probably in seconds. The formatters probably expect milliseconds, since callers elsewhere need the same factor-of-1000 fix. So the header, like the rank adapters, `PhoneFrgAdapter`, `GameBindings` and the chart formatters in `GameTimeDetailActivity`, under-reports by a thousand times.

I could change the formatters to take seconds. But they are shared helpers, and other callers probably already pass milliseconds, so that needs checking. Scaling at each call site with `* 1000` keeps the change local. I need to catch every caller that feeds seconds. `j` is used as a `long` here, so the multiply should not overflow for real totals. Tests should pin the rendered text, such as "58 min" for the header total, "25 min" for the rank row, "Screen time 25min" for the list item, and the chart value and date formatters.